The ticket printer screen still uses the old density helper in the util package. Density conversion now lives in a dedicated density package, and this screen should use it so there is only one dp-to-pixel helper in the codebase. The 80 dp bar item width must stay the same.

TicketPrinterActivity imports util.DensityUtils and calls DensityUtils.dpToPx(context, 80) inside getLayoutParams. That gives the bar item a fixed 80 dp width, converted to pixels, at MATCH_PARENT height. The project is consolidating density handling into density.DensityUtil, which probably offers the same dpToPx(Context, int) signature. So the fix is to swap the import and the call site. The arguments and the layout logic stay as they are, and I am not writing a local conversion or reading displayMetrics here, because that would add yet another copy of the helper.

Other screens that still use DensityUtils need the same swap, and the old class can only be removed once nothing references it. I should confirm that DensityUtil.dpToPx rounds the same way as the old helper, so the width does not shift by a pixel. A test should check that getLayoutParams returns the 80 dp width in pixels at a known density, with MATCH_PARENT height.